In TimelapseConfig, two override parameters have misleading names. The one in getIntentForMenuItem is called "index" although it is compared against a menu resource id. The one in openUrl is called "extra" although it carries a URL. This makes the menu and help-link routing harder to read and easy to misuse. The parameters should be named for what they actually hold, with no change in behaviour.

At present getIntentForMenuItem takes an int named index and compares it with R.id.action_purchases. That means the value is a menu item id, not a position, and anyone reading "index" could pass a list position by mistake. openUrl takes a nullable String named extra. It returns early when the value is null, sends it to MyHelpTabSliderActivity as the "Anchor" extra when it starts with LOCAL_HELP_PAGE, and otherwise parses it into an ACTION_VIEW intent. The value is a URL throughout, so I rename the parameters to itemId and url.

This is a pure rename. The signatures keep their types, so the overrides of AppInfo still match. The "Anchor" and "ITab" intent extra keys stay exactly as they are, because other code reads them. I keep the same naming cleanup consistent across related files. TimelapseApplication's local settings2 becomes gcmSettings. The scenario comment in TimelapseScenariosModel now says the fifth argument is image size in MB rather than ratio. There is no behaviour to test beyond checking that the purchases menu item and help links still route as before.